Building a confusion matrix fails or miscounts when the strongest signal in a slice has a type the matrix doesn't track, such as UNKNOWN, or a type left out of a restricted type list. Such a slice should count against the strongest signal whose type the matrix tracks, and be skipped when none qualifies.

Right now, when the expected type is missing from a slice, ScanDataCollection takes the strongest frequency by Experiment::freqScanResultRssiCompare and records its type as the prediction. Nothing checks that this type is a key of mtx.typeMap. So a strongest UNKNOWN signal, or any type outside a list passed to getConfusionMatrix, goes straight into mtx.add, which probably throws or lands on a bad index. The .get() on the optional also throws whenever no frequency is left.

I filter the candidates to types in mtx.typeMap before taking the max and add only if one is present. I pick this over mapping unknown types to some fallback column because it keeps the rule "the strongest signal the matrix can express wins" and invents no prediction. In the test, a scan with UNKNOWN and EW should count FPV against NONE and WIFI against EW on the full matrix. With only FPV and WIFI, none of the slice's types qualify, so the 2×2 matrix should stay all zeros.